The strategy detail screen's header never shows the strategy group's name or summary. The header's binding accepts a detail model, but it ignores it when set as a variable and writes nothing to the header's text views. The header should show the group's name and summary as soon as a detail model is bound. It should use the fully loaded group info once it arrives and fall back to the strategy info the model already holds before then. It should also follow later updates to that info, so the header is not left blank or stale.

Today the header binding does very little. It maps two views, the root LinearLayout and the TextView at index 1 that it hands to the superclass. It registers zero observables. `setVariable` always returns false, so binding the model by id does nothing. `setDetailModel` stores `mDetailModel` and requests a rebind, but it sets no dirty flag and notifies nobody. `executeBindings` only reads and clears `mDirtyFlags`. So the model reaches the binding, yet no text is written, and nothing watches the model for changes. That is why the name and summary lines stay empty.

The information lives on `StrategyDetailViewModel` in two places. `groupInfoField` is an `ObservableField<StrategyGroupInfo>` that is probably filled in once the group loads. `strategyInfo` is probably available right away. I want the header to show `strategyName` and `summary` from the loaded group info when present, and from `strategyInfo` otherwise. Both are `StrategyGroupInfo`, so one code path covers both. The header can show something immediately and then switch to the loaded data.

I'm keeping this inside the binding, not pushing text from the fragment or hanging a property-changed callback on the field by hand. The binding already tracks observables and rebinds on the right thread. I'll lay out three dirty bits: 0x1 for `groupInfoField`, 0x2 for the model variable, and 0x4 for the initial full bind, which `invalidateAll` now uses. The superclass is told there is one local observable. `onFieldChange` for local id 0 sets 0x1. `setDetailModel` sets 0x2 and notifies property 172 before requesting a rebind. `setVariable` dispatches id 172 to `setDetailModel` and reports false for anything else.

In `executeBindings`, any of the three bits triggers a refresh of both text views. I call `updateRegistration(0, groupInfoField)` only when the model changed or on the first bind (mask 0x6). When only the field fired, the registration is already correct. If the model changes, re-registering moves the listener to the new model's field. If the model becomes null, the field resolves to null, the old registration is dropped, and both texts are set to null. That clears the header rather than leaving the previous strategy's text. Both texts are also cleared when the model exists but neither info is available.

The layout side has to match. The header needs two more bound TextViews, at indices 2 and 3, for name and summary. `mapBindings` now expects 4 bindings instead of 2. Both views get their tags cleared like the root. The layout probably needs those two views to carry binding expressions on `detailModel`, and that still needs a look. The variable id 172 must be the id assigned to `detailModel` in the BR class, which is also worth confirming. The TextView at index 1 is untouched here.

A test should cover four things. First, binding a model whose `groupInfoField` is empty shows `strategyInfo`'s name and summary after pending bindings run. Second, setting `groupInfoField` afterwards replaces them with the group's values without rebinding the model. Third, swapping in a second model shows its values, and further changes to the first model's field no longer affect the header. Fourth, binding null clears both text views. It's also worth checking that `setVariable` with id 172 returns true and that other ids return false.